The search screen cannot run a search or show what comes back. The view model keeps its result and suggestion lists and its query private. The fragment has no public way to start a search for a segment type and query. The screen therefore cannot show the loader, show an error popup or fill the lists from search states. A successful response with no body, or with missing privileges or suggestions, also needs to clear the lists rather than being impossible to express. Users should be able to type a query and see results and suggestions appear.

Right now `collectSearchResponses` is a private suspend function. It turns `searchPrivilege(segmentType, query)` into a state flow in `viewModelScope` and collects it with `SearchStateCollector(this)`, which only forwards each state into the internal `mutableSearchResponses`. It never returns, and the class offers nothing public that starts it. The privileges, suggestions and query flows are private and hold non-null lists, so nothing outside can write them, and a null response cannot be stored.

I'll add a public `getSearchList(segmentType, query)` that launches the collection in `viewModelScope`. It has to be launched because the function never returns, and the view model's scope ties its life to the screen's view model. I'll make the mutable flows reachable and nullable so the screen's collector can set them from a Success. That collector should own the name `SearchStateCollector`, since it maps states onto the loader, popup and lists. The forwarding collector becomes `SearchResponseCollector` and moves beside the view model, because it only touches `mutableSearchResponses`. Renaming `suggestionList` to `suggestions`, with the backing flow becoming `mutableSuggestions`, means every reader of the old name probably needs updating, and so does the doc comment that names the collector.

Edge cases matter here. `mutableSearchResponses` has no replay and no buffer, so a state emitted before the fragment subscribes is lost. The fragment must be collecting before it calls the search. Emit also suspends until every subscriber has handled the previous state. Each call launches another collection that never ends, so repeated searches stack up, and that behaviour still needs a look. Tests should pin three things. With a subscriber present, a search delivers Loading and then Success on `searchResponses`. A Success with a null response sets both lists to null. The forwarding emit waits on a slow subscriber.